The IntervalHours model in app.forecast imports its Kotlin runtime and serialization types from short packages named b7, q7, r7, s7, t7 and u7. The project builds against kotlin.jvm.internal and kotlinx.serialization, so these imports do not resolve and the class cannot be compiled or serialized. The imports should refer to the real library packages, matching the sibling forecast models, so the cached forecast data can be encoded and decoded again.

Right now every runtime and serialization import in this file points at a single-letter-plus-digit package. Intrinsics, DefaultConstructorMarker and Reflection come from b7. KSerializer, Serializable and UnknownFieldException come from q7. BuiltinSerializersKt is in r7, SerialDescriptor in s7, the encoder and decoder interfaces in t7, and the plugin internals such as PluginGeneratedSerialDescriptor, ReferenceArraySerializer and StringSerializer in u7. None of these match the packages the kotlinx.serialization library actually uses. The @Serializable annotation on IntervalHours therefore does not bind to the real one, and nothing that depends on it can compile.

I am mapping each import to its real home one for one: kotlin.jvm.internal for the Intrinsics group, and kotlinx.serialization with its builtins, descriptors, encoding and internal subpackages for the rest. The class names stay the same, so the import block keeps its grouping and order. I am doing the same thing in ShortTerm, IntervalDays and HoursIntervalSerie so the models stay consistent.

Imports alone probably are not enough. The sibling files also call short method names such as Intrinsics.f, output.D, output.z and PluginExceptionsKt.a, and those need their real names, like checkNotNullParameter, encodeStringElement, encodeIntElement and throwMissingFieldException. This file's body still needs a look for the same calls, and for a super call placed after the missing-field check. IntervalDays has that ordering, and Java rejects it. A test should round-trip an IntervalHours instance through a serialization format. It should also confirm that input missing a required field raises the missing-field exception.